The upgrade dialogs set their confirm button label with a raw numeric resource ID rather than a named string resource. That number silently points at the wrong text, or at nothing, once resources are regenerated or reordered. The button should always show the intended upgrade-confirm label, and a reader should be able to tell what it is.

Both showForceUpgradeDialog and showOptionalUpgradeDialog call setPositiveButton with the literal 2131689918. That number is only valid for one particular build of the generated resource table. It also hides which string is meant. Any change to the string resources can shift IDs, and then the button shows some unrelated label or fails to resolve. The fix is to reference the named string through R, which this class already does for R.style.MyAlertDialogStyle. I'm using R.string.upgrade_confirm, which has to exist in the string resources with the confirm text. I'll probably need to check that. Nothing else about the dialogs changes: the forced dialog is still non-cancelable with its listener attached after show, and the optional one still opens getUpgradeUrl and tracks the click.

The same pattern shows up elsewhere. MainActivity's layout ID and the MainPagerAdapter tab titles, icons and tab layout need the same treatment, along with an R import where it's missing. A test should pin down that each dialog's positive button text matches the resolved upgrade_confirm string.